On the main screen, only the 缘分 tab should show inside the screen. Today the 金币, 推荐 and 消息 tabs swap in embedded panels and change the title. The app already has dedicated screens for these: the money products web page, the ranking list and the greeting messages. So the other tabs should open those screens, just as 我 and 附近 already do, and the main screen should stay on 缘分.

This must also hold for the configured default tab at startup and for tab requests that arrive from elsewhere in the app. Each tap or request should open exactly one screen.

Right now MainActivity keeps a contentLayout whose children are the 缘分, 金币, 推荐 and 消息 panels. showTab(index) makes one panel visible, records currentTab and sets the title from the radio button text. 我 and 附近 are special-cased: they open UserMainActivity or call the navigator's openNearby, then re-check whatever currentTab was. The existing test reflects this. A saved session lands on "消息" as the title, and a navigator openCoinTab intent delivered with newIntent switches the title to "金币". The embedded panels duplicate screens the app already has, so the three middle tabs show a second, inline version of pages that exist on their own.

I want one rule for every tab. Index TAB_HOME is the only content MainActivity shows. Any other index opens its own screen: 金币 a WebActivity on the money products page, 推荐 RankActivity, 消息 GreetMessageActivity, 我 UserMainActivity, 附近 the nearby page. After that, the radio group goes back to the home button. This lets me delete contentLayout, currentTab and the visibility juggling. selectTab becomes small. If the index is above TAB_HOME and below the group's child count, it opens that tab's page. In every case it then checks the home button. So an out-of-range index, negative or too large, simply falls back to home, as before.

I considered keeping showTab and just making each panel launch its screen when it is first shown. That still leaves currentTab bookkeeping and the "restore the previous tab" step that 我 and 附近 need today. Always returning to home is simpler, and it also matches what the user sees after pressing back.

The delicate part is the radio group listener. RadioGroup.check() also notifies onCheckedChanged with the id of the button being unchecked. Once selectTab re-checks home from inside the listener, that callback could fire for the tab that was just deselected and open its page a second time. So the listener has to look up the button by checkedId and ignore it if it is not checked. A checked home button only sets the title. Any other checked button goes through selectTab. selectTab checks home, the listener sees home and only sets the title, so there is no recursion. The title therefore stays "缘分" whichever tab is tapped or requested.

Startup changes as well. The default tab from config (or the Intent's tabIndex) now opens a screen straight away, so the runner that walks the first screens should follow every started activity in a loop rather than step once and then force TAB_HOME. The layout probably still has the embedded panels under layout_content; that needs a look so they are no longer displayed. The class comment should describe the new tab behaviour.

The test should pin down several things. A saved session shows "缘分", and the default 消息 tab starts GreetMessageActivity, whose list contains the seeded greeting from 小红. Each tab starts the right class, and for 金币 the WebForm URL contains the products path with fee_type=money. After 附近, the group's checked id is the first button. An openRecommendTab intent resolves to MainActivity and, delivered through newIntent, starts RankActivity and leaves the title at "缘分". After that, nothing else has been started, which guards against the double launch from the unchecked callback.